Several screens each use their own one-off helper to lay out a spacer and then resolve a string resource. One of these is in the Gardarex result screen and another in the monitoring list item. They should all go through one shared helper, so the behaviour stays consistent and the duplicate helpers can be dropped.

The Gardarex result screen builds its unit label by calling SpacedText.spacerThenString with the modifier companion, smallSpacing, the composer, a flags value of 6, and the gardarex_result_unit string resource. That call emits a spacer and returns the resolved string. The monitoring list item does the same thing through ResourceText.text, using its own spacing and the monitoring_period resource. Both are probably copies of the same composable logic. The shared ti.g_2.a takes the same argument shape: modifier, spacing, composer, flags, resource id, composer. So I can switch each call site over without touching the arguments, and the SpacedText import goes away.

I keep the arguments exactly as they are, including the flags value 6 and the composer passed twice. The returned string still feeds the same unit text. Other callers of SpacedText and ResourceText still need a look before those classes can be deleted. A check should confirm that the unit label still shows the gardarex_result_unit text with the same spacing before it.